The location popup activity still requests the fine-location permission through the old permission requester in the core permission package. The other screens are moving to the shared permission manager. This one should follow, so that every permission request in the app goes through one entry point.

Right now MiniLBSActivity imports com.quanoto.core.permission.PermissionRequester. In requestPermission it calls requestPermissions with ACCESS_FINE_LOCATION and a granted callback. That callback logs, tracks "is_location" with LBSStatusTracker and calls onPermissionGranted. The same migration to PermissionManager in the permission package is happening in the network info, contacts and calendar code. Those call sites keep their arguments and only swap the class name, so PermissionManager probably exposes requestPermissions and request with matching signatures. I still want to confirm the lambda form (context, permissions) resolves to the same callback type here.

The change is limited to the import and the receiver class. The permission array and the callback body, including the tracking and onPermissionGranted, stay the same. I am not wrapping or adapting the old class, because the other call sites point directly at the new entry point. The rest of the activity, including any denied-path handling, is left as it is. A test should check two things. Granting location still records is_location as 1 and reaches onPermissionGranted. Declining still follows whatever denial flow the manager provides, which needs checking against the old behaviour.